When video compilation fails, the error dialog comes from a helper in the density/utility class, which is the wrong home for it. Failure reporting should go through the shared dialog helper that the rest of the app uses, so error dialogs look and behave the same everywhere.

Today onCompileFailed in CompileProgressListener reads the compile_video_failed_tips string array, then calls DensityUtils.showErrorDialog with the first two entries as title and tip. Afterwards it cleans up the animated sticker if one was added. DensityUtils is being reduced to a plain toolkit, with methods such as dpToPx, formatTimeStamp and isAppInBackground. A dialog-showing method doesn't fit there. The project is moving dialogs to a small utility in the dialog package that builds a one-button CommonDialog.

So I swap the import and call that helper's showDialog with the same two strings. I pass a null listener, because OK only needs to dismiss the dialog, and the helper checks for null before forwarding clicks. The array still needs at least two entries, as the existing comment says. The sticker cleanup that follows stays as it is. A test should check that a compile failure opens a dialog with errorTips[0] as the title and errorTips[1] as the tip, and that OK closes it without a crash.